When native express ads load, each ad's wrapper is built with an unclear mix of nulls and a bare 4. It should be built from just the ad and its placement, the same way the load callback wraps ads, so the code stays readable.

Today the loop in NativeExpressLoadListener builds one NebulaeNativeAd per TTNtExpressObject. It passes the ad, the placement, two nulls and a literal 4. That one wrapper is shared by the interaction and dislike listeners, so their events name the same object. What the trailing null, 4, null mean is unclear. It reads like filling in optional parameters by hand. callbackNativeExpressLoaded in CsjProviderNativeExpress already wraps ads with the plain two-argument form, new NebulaeNativeAd(ad, adProviderType). I will use that same form here and drop the placeholder arguments rather than try to explain them.

I must keep the sharing as it is. One wrapper is made per ad and handed to both listeners. The download listener still gets no wrapper. I still need to check that the two-argument constructor leaves the other fields with the same defaults the placeholders gave. A test should pin that the interaction and dislike callbacks for one ad report the very same NebulaeNativeAd instance, and that it carries the placement.